When a case is reassigned, the code picks the case's creator by comparing its app case type against the bare numbers 1, 2, 3 and 4. The meaning of each number (violation, recognition, incident, observation) is not visible, so the branches are hard to read and easy to get wrong. The comparisons should use the named case types, with the same behaviour.

In reassignCase, the type of the case at positionAssigned in reassignedListCases decides which model it loads by getApp_case_id(). Type 1 loads a Violation, 2 a Recognition, 3 an Incident and 4 an Observation, and the branch then reads the creator id from that record. The values are bare numbers, so a reader has to know the mapping. If the stored type values ever change, these checks would quietly go wrong. DraftCase already has named type constants, so I will compare against DraftCase.TYPE_VIOLATION, TYPE_RECOGNITION, TYPE_INCIDENT and TYPE_OBSERVATION. This keeps one source for the mapping and avoids a second local set of constants.

This only holds if those constants really equal 1 through 4 in that order. I need to check that in DraftCase before relying on it. If any differs, this becomes a behaviour change and not a rename. UploadUnsyncIssues.reassignCase has the same chain of numeric checks, so I will update it the same way to keep the two in step. A test should confirm that each of the four types still resolves the creator id from the matching model, and that an unknown type still leaves creator_id at 0.